In FufeiCommonPayViewChildren3, the mContext property is declared without a value and only filled in from context inside init. Please give it its value where it is declared. The class should be easier to read, and no one should be able to read mContext before it has a value.

Right now mContext is a private val of type Context with no initializer. It gets its value at the start of the init block, which then inflates the layout and looks up its views. The lazy payTypeDialog also reads mContext, and a property declared without a value depends on the later init block to fill it in before anything uses it. I will initialize it in the declaration from the constructor parameter context. That ties the value to the property. The assignment in init then goes away, because a val cannot be assigned twice.

I am keeping mContext as a property and not replacing every use with the constructor's context. The lazy dialog and probably other members still need it, so the smaller step leaves them alone. Kotlin runs property initializers and init blocks in the order they are written. mContext comes before init, so it still has its value before the layout is inflated, and behaviour stays the same. A check should confirm that the pay type dialog still opens with the same Context the view was built with.